The network message base type is still named Message2. The name says nothing and reads like a leftover. The EventHandler callback, the login states and every handler that implements them take this type. Rename it to NetMessage everywhere so the callback signatures say what they receive.

Today EventHandler.handleEvent takes a Message2, and so do LoginState.handleEvent and setPendingEvent. Every implementer imports com.h3d.qqx5.framework.net.Message2: ChatMessageHandler, the contact and player-card handlers, both guild listeners, the vote and task callbacks, InitConnectEventCallback and the login states. The type itself is fine; only its name is unclear. I rename it in place, in the same package, instead of adding a NetMessage subclass or alias next to Message2. An alias would leave two names for one thing, and @Override on handleEvent would break as soon as the interface changes.

Each implementer needs its import and its parameter type updated, and the Javadoc {@link} in EventHandler must point at the new name. ChatMessageHandler keeps its instanceof dispatch unchanged. Classes that extend the message type also need to change, and those still need a look. No behaviour changes, so the best test is a full compile plus the existing handler tests. They confirm that every override still binds to the interface and that nothing still refers to Message2.